The About screen still calls single-letter helpers (k(), l(), c()) and header-bar and share methods that the shared fragment base, ChildHeaderBar and ShareUtil no longer provide under those names, so it falls out of step with its sibling fragments. The screen should use the same lifecycle, header and share vocabulary as the sharing and settings screens. Behaviour stays the same: title, back icon, version text, policy links and the Facebook and VK "like" actions.

AboutFragment builds its ChildHeaderBar from k(), reads the version format through l().getString, and resolves the privacy and terms URLs with c(...). In the sibling fragments, the same unclear helpers are being replaced by getActivity(), getResources() and getArguments(). The header setup calls setupLeftView() to show the back arrow, but SettingFragment and AppSharingFragment now use showBackIcon(), so I do the same here. The Facebook and VK rows call ShareUtil.reportFacebookShare and reportVkShare. The ShareUtil class is being redone, and its doc says it "opens the 'like us' pages". So the right calls are likeOnFacebook and likeOnVk. Their bodies sit past the part I've read, so I still need to confirm they exist with those signatures.

I keep createHeaderWidget returning BaseDialogView, which matches the other fragments. It still passes getActivity() instead of the context argument, to keep behaviour as it is, even though AppSharingFragment uses the parameter. The version text still formats R.string.version with DeviceUtils.getVersionName(context). getString on the fragment is the same as the old string lookup, so Router.open gets the same URLs. setupRightView() stays; I should check it still exists on ChildHeaderBar. A smoke test should open About and check the title, the back icon, the formatted version string, both links routing, and that the Facebook and VK rows launch their like pages.